The song search list item binding does not build. Its nullability annotations, the text-setting calls and the helper that builds the song number label all point at names that do not resolve to real classes, so the compiler rejects the class and the song list cannot be bound. I want this binding to use the standard AndroidX annotations and data-binding text adapter. The number label should still be the song number, with the addendum prefix character when the song is an addendum and no prefix otherwise. Sibling item bindings with the same problem should be repaired in the same way.

This binding class extends SongSearchItemBinding and maps seven slots: the root plus indices 1 to 6. The static fields, the rootLayout field, the constructor, setVariable and setSong are annotated with @annotation.Nullable and @annotation.NonNull. No such package resolves, and nothing in the file's imports makes it do so. In executeBindings, every text goes through adapters.TextBindingAdapter.setText, which is also unresolvable. The durationText label is built by a call to android.support.v4.media.c_2.a. That name is unclear, and I have nothing reliable on what it does beyond taking the prefix and songNo. Any one of these would stop compilation, so the whole class is dead weight right now.

The fix is to point each reference at the real API. The annotations become androidx.annotation.Nullable and androidx.annotation.NonNull. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the data-binding compiler normally emits for an android:text binding. I am writing these fully qualified and adding no imports, because the file already references androidx.databinding.DataBindingComponent and com.cz.hymn.R inline, so this keeps the file in one style. ListItemCollectionBindingImpl goes the other way and imports androidx.annotation.NonNull and Nullable. Either approach works, but inline qualification touches fewer parts of this file.

For the label, I am not guessing at what the unclear helper does. I am replacing it with plain string concatenation: the ternary that chooses "\u9644" when songIsAddendum and "" otherwise, followed by + songNo. That states the intent exactly as the inline comment describes it: the prefix is chosen by songIsAddendum, is empty otherwise, and the result goes into durationText. Java's concatenation converts songNo to text whatever its type. The parentheses around the ternary matter, because without them the + would bind inside the else branch.

The rest of executeBindings stays the same. The 0x3 dirty-flag gate is unchanged, and so are the field-to-view mismatches the comment calls out: bookName goes to artistText, name to albumText, gText to indexText, and the number label to durationText. The visibility expressions still set bTextView and indexText to GONE when their texts are empty and VISIBLE otherwise. I expect TextViewBindingAdapter.setText to skip redundant updates when the text has not changed, which is harmless here.

The same repair applies to the sibling bindings. RecommendItemBinding has the identical @annotation.* and adapters.TextBindingAdapter references. ExplorerItemBinding and ListItemCollectionBindingImpl have unclear short names where they should be calling notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, mapBindings, setRootTag and getColorFromResource, along with the same annotation problem. After this I still need to search the project for any leftover references of the same kind. Those would probably show up as the next compile errors.

For tests, the first bar is that the module compiles. Beyond that, I would bind a Song with isAddendum true and check that durationText reads the prefix character followed by the number. With isAddendum false it should read the bare number. A Song with an empty gText should leave indexText GONE, and a non-empty one should make it VISIBLE, with the same check for bText and bTextView. Finally, artistText and albumText should show bookName and name respectively.